Several names in the signup screen, and elsewhere in the app, are misspelled or misleading. Examples are the email check method `isvalideemail` and the `onPostExecute` parameter named `result`. They make the code harder to read and search. I want clear, consistently spelled names, with no change in behaviour.

In CreateAccount, the email check is spelled `isvalideemail`, which is both misspelled and not camelCase. `validateemail` calls it after checking that the text is non-empty. It only wraps `Patterns.EMAIL_ADDRESS`, so I can rename it to `isValidEmail` and update the call. Validation stays exactly the same. The AsyncTask's `onPostExecute(Void result)` uses a name that suggests a real payload, yet the parameter is always a Void. In sibling classes such as the ones that parse the reward and squad lists, `result` is also the name for the raw response string parsed in the background step, so reusing it here is confusing. I'll rename the parameter to `aVoid` everywhere to keep the convention uniform.

This is a rename only. Because `isValidEmail` is public, other classes might call the old name, so I still need to search the project for callers. No new tests are needed beyond a build and a quick check that email validation still rejects malformed addresses.